The dialog helpers expose their close method under a misspelled name, dissmissDialog, and every screen and adapter calls it that way. It should be spelled dismissDialog everywhere, so it reads correctly, matches the platform's dismiss, and is easy to find. Behaviour must not change.

Both CustomDialog and CustomTimeDialog define dissmissDialog, which only calls dismiss on the wrapped dialog. In ShoppingListActivity, the add-list confirm handler calls it right after posting the request to list/add. The negative button also calls it. CustomDialog is not cancelable, so these calls are the only way the dialog closes. I am renaming the method in place, not adding a correctly spelled alias that delegates to the old one. Keeping both names would leave the typo alive and split callers between two spellings.

Because the old name goes away, every caller has to switch in the same change. That covers the adapters, OrderDetails, ProductDetails, LoginActivity and this activity. A search for the misspelling should then come up empty, including the comment in CustomDialog that names it. The behaviour stays the same, including closing before the response arrives. A clean compile is the real check, and a quick test that tapping either button closes the dialog is enough.